The test helper has no way to check what another app actually gets when it opens a URI that the app shares. Tests can only assert that a URI was handed out, not what bytes come back through the content resolver. That means a broken share (an empty or wrong file behind the URI) would go unnoticed. Tests need a simple way to read back the shared content.

The Launcher helper drives the app under Robolectric. It can idle the looper, press dialog buttons through ShadowDialog, and list the texts on the screen. Nothing in it reads content behind a Uri, so a test that checks sharing can only look at the intent and the URI. It cannot see the data a receiving app would get. I want a static helper that takes the Uri, opens it with RuntimeEnvironment.getApplication().getContentResolver().openInputStream, reads the stream fully and returns a byte array. Going through the content resolver, rather than reading the backing file directly, matches what another app does, so it also covers the provider and the URI resolution.

I read in chunks into a ByteArrayOutputStream inside try-with-resources so the stream always closes. The helper throws IOException instead of wrapping it, so a failed open or read fails the test loudly. openInputStream can probably return null, which would surface as a NullPointerException; that is acceptable in a test helper. The sharing tests in other files should then assert on these bytes, for example that they equal the expected exported content and are not empty.